The RTM messaging test logs both clients in with made-up literal tokens ("token-me", "token-peer"). Those strings have nothing to do with what the backend actually issues, so the test cannot catch a mismatch between the chat token the server hands out and what the RTM login expects. The test should log in with tokens obtained the way the app really gets them from the server.

Right now the setup calls RtmManager.login with "token-me" and the peer RtmClient logs in as "user_9" with "token-peer", both counted down on a shared latch and awaited for 5 seconds. Because the tokens are literals, the fake RTM side probably accepts anything, or has to special-case these strings. Either way the flow the app depends on, fetching a token from /api/chat/token and handing it to login, is never covered. I want both logins to use a token fetched from the test server the same way a client would: a POST to server.url() plus that path, reading data.token from the JSON envelope.

I'll add a small private helper in the test that opens an HttpURLConnection, sends the POST, reads the body as UTF-8 and parses it with Gson's JsonParser. It throws on failure, so a broken endpoint fails setup loudly and not with a confusing login timeout. Using plain HttpURLConnection keeps it independent of the app's own API client, so the test doesn't just echo that code's assumptions. On the server side, the fake probably needs to serve this endpoint and let the RTM login check against the tokens it issued; that still needs a look. The test should pin down that both logins succeed within the latch timeout when given server-issued tokens.